In WorkingMonitor's tracking update, the local variable holding the freshly computed time record is called `tr1`. That name sits right next to `tr`, which is the record read from disk, so the two are easy to mix up. Give it a name that says it is the updated record. Behaviour must stay exactly the same.

This method reads the stored record into `tr`. If that record is missing or comes from another day, it builds a new `TimeRecord` stamped now with zero duration. Otherwise it copies `tr.time` and takes the old duration, adding 60000 ms when `sync` is not set. The result goes into `tr1`, then feeds `lastReportSecond` as seconds and is written back with `writeRecord`. Having `tr` and `tr1` side by side invites slips, such as writing `tr.duration` where the new value was meant. A reader also cannot tell at a glance which one holds the input and which the output.

I'm renaming `tr1` to `updated` and leaving `tr` alone. The old name reads naturally as "the record from the file", so it doesn't need changing. All uses sit inside this one method, so nothing else in the code has to change. This is a rename only, so the existing behaviour checks still apply unchanged. Those cover the reset on a new day, the increment, and the value written out.